The hot questions screen always comes up empty. It reads the remote-config value for its key but throws the result away, so the expandable list has no groups. The screen should show each delivered question as a group with its answer beneath it. When the value is missing or malformed, it should show nothing rather than crash.

Today HotQuestionsActivity builds two empty lists, calls ServiceRemoteConfigInstance.getInstance(this).getString(key) and ignores what it returns, then passes the empty lists to FeedbackQuestionsAdapter. As a result getGroupCount is 0. The config store returns "" for a key that was never delivered, so the empty case is the normal state before any config arrives. The value is meant to be a JSON array of objects with "question" and "answer". I'll parse it with org.json's JSONArray and add each question to questionTitle. Each answer goes into questionContent as a one-element child list, using Collections.singletonList because the adapter expects a list of children per group.

Parsing "" throws JSONException, and so does an item missing either field. I'll catch that and log it. Any items already added before the failure stay in the lists, so a bad later entry leaves a partial list rather than none. A test should pin down three cases: two well-formed items give two groups, each with its answer as the single child; an empty or garbage value gives zero groups; and no exception escapes.